The fullscreen toggle and exit-fullscreen code in the star player activity, along with `startPlay`, uses local names with stray numeric suffixes: `params1`, `params2` and `message2`. These suffixes imply a sequence or a relationship between variables that does not exist. Each one is a single layout-params object or handler message living in its own block. This makes the code harder to read and maintain. I'd like the locals to have plain, descriptive names, with the player's behaviour left exactly as it is.

Today the fullscreen toggle has two branches. The portrait branch builds a `RelativeLayout.LayoutParams` called `params2` that is `MATCH_PARENT` wide and `UiUtils.dip2px(200, ...)` tall, then applies it to `rl_container`. The landscape branch builds `params1` as `MATCH_PARENT` by `MATCH_PARENT`. A second place that leaves fullscreen repeats the `params2` form. `startPlay` creates `message2`, sets `what` to 2 and sends it through `handler`, so the progress bar is updated on the main thread. None of these numbers carries meaning. Each variable is declared and used inside a single if/else branch or method body, and no two of them are ever in scope together.

Because every branch is its own block, I can name each one plainly, `params` and `message`, without shadowing or clashing. I considered more specific names such as `portraitParams` and `fullscreenParams`. The branch conditions already tell the reader which layout is meant, so a short uniform name reads better. I'll still check that no field or outer local named `params` or `message` exists in these methods, because an enclosing variable with the same name would make the compiler reject the redeclaration or confuse readers.

Behaviour stays identical. The same dimensions go to `rl_container`, the same orientation requests are made, `isFullScreen` is set the same way, and `what=2` is still posted to `handler`. No other file refers to method-local names, so nothing else needs changing. There is nothing new for a test to pin down. A compile plus a manual toggle between portrait and fullscreen, and a start of playback to confirm the progress bar still updates, is enough to confirm the rename is purely cosmetic.